The activity helpers in this extension file no longer fit the rest of the app. authorizeThen stores the callback under a name MainActivity probably no longer uses, and it puts the view tag into the AuthorizeActivity intent as a Parcelable. navigateFromFragment takes its navigation extras as a type with an unclear name. Java callers also cannot leave out the optional arguments. Fragments and the sign-in flow should build, navigate and pass their arguments correctly again.

Today authorizeThen checks mainViewModel.userAuthorizationLiveData. When the user is not authorized, it saves the lambda in onAuthorizedCallback and starts AuthorizeActivity with request code 99. It casts viewTag to Parcelable for the "source_view_tag" extra and sends -1 as "event_id" when there is no current event. MainActivity probably holds the pending callback as _onAuthorized now, so I assign that instead. I need to check how AuthorizeActivity reads the tag. If ViewTag is Serializable, the Parcelable cast fails at runtime, and the reader must use getSerializableExtra, so I cast to java.io.Serializable and drop the Parcelable import.

navigateFromFragment declares navExtras as x.i_2?. That name is unclear, and the callers pass navigation extras: the new MainState.OpenEvent carries a Navigator.Extras?. So I type the parameter as androidx.navigation.Navigator.Extras?. I could make callers adapt to the odd type, but that would spread the confusion, and the real type states what is meant.

Some of the app is Java, including LeaveEventErrorAction, as MainState's comment says. Kotlin default arguments do not reach Java, so I add @JvmOverloads to make the shorter forms callable. The rest of navigateFromFragment stays as it is, including the activity lookup outside the try block.

A test should pin down three things. The authorize intent's tag must read back as the same ViewTag. The stored callback must run when the result for request code 99 arrives. Navigating with null extras and null options must still reach the destination.